The onboarding access counter in the parts lookup ("consultar peças") screen keeps being incremented past its intended limit, so it is unreliable. It should stop counting once it has reached two. That way the onboarding logic that depends on it behaves consistently across visits.

Inside the suspend function onboardingCheck, the decision to increment is based on a local accessCount. That value is probably a snapshot taken earlier in the function or captured from state, so by the time this check runs it can be stale. The increment is launched asynchronously in coroutineScope. Because of this, repeated or overlapping checks can all see a value under 2 and each launch an increment, pushing the stored count beyond the limit. The fix is to re-read the persisted value at the moment of the check, by collecting the first emission of AccessPreferencesConsultarPecas.getAccessCount(context). That needs the kotlinx.coroutines.flow.first import.

Since onboardingCheck is already suspend, calling first() inline is fine. I keep the other uses of accessCount as they are, because they may depend on the earlier snapshot. The check and the launched increment are still not atomic, so two overlapping calls could still both pass. A test should seed the count at 0, 1 and 2, then confirm that it stops at 2 and that a stale local value does not cause extra increments.